The list screens, including the honorary awards fragment, cast `mBindView` to their own binding type, such as `FabRecyclerBinding`, every time they touch a view. These screens already declare that binding type as the generic parameter of their base class, so the casts repeat what the type system knows. They clutter every line that touches the layout, and they hide mistakes: a wrong cast would compile and fail only at runtime. I want these screens to use their binding directly through the declared type, with no change in behaviour.

Today the fragment extends `BaseFragment<FabRecyclerBinding, ...>`, but every access to the layout is written as `((FabRecyclerBinding) mBindView)`. That covers `recyclerLayout`, `addButton`, `titleText` and `emptyText`. The casts are in refresh handling, `loadFirstPage`, `backToTop`, `initScrollListener`, the title setup and `initData`. They are also in `loadError` and in the empty-state branch that sets `StateType.EMPTY`. Each cast is a checked cast to the same type the class passes as its binding parameter. At runtime it always succeeds and does nothing.

The casts are probably there because `mBindView` was once, or still is, declared in the base class as a general binding type rather than as the type parameter. Before I drop them, I need to confirm that `BaseFragment` declares `mBindView` with its binding type variable, and `BaseActivity` too, since the activities get the same treatment. If either base still declares it as a plain `ViewBinding` or a raw type, removing the casts will not compile. In that case the base declaration has to change first.

I am choosing to rely on the generic field rather than other options. One option is a local typed variable in each method. Another is a private getter that hides the cast in one place. Both keep a cast somewhere, and that still trades a compile-time check for a runtime one. Typing through the generic parameter costs nothing once the base is right. Then a mismatch between a screen's declared binding and the views it uses becomes a compile error.

The edits themselves are mechanical, so the edge cases come from Java's rules rather than app logic. The anonymous `RecyclerView.OnScrollListener` in `initScrollListener` shows or hides `addButton` from inside an inner class. That reads the outer fragment's field, so it keeps working unchanged. The method reference `this::backToTop` and the `showError(event, this::retryLoad)` call do not depend on the cast. The paging state stays exactly as it is: `pageIndex = 1`, `setNoMoreData(false)` before `mPresenter.onLoaded(false)`, and the `totalCount <= 0` check that chooses between the empty state and `loadFirstPage`. I want none of that touched, so that the change reads as a pure cleanup.

The same pattern appears in other screens. `DetailedCreditEvaluationActivity` casts to `RecyclerTextBinding2`, `CombinedQueryResultsActivity` to `RecyclerPageBinding2`, and `CompanyTenderingFragment` to `RecyclerV2Binding2`. I will clear them all in one pass, so the codebase does not keep two styles. Each of those classes also declares its binding as the base's generic argument, so the same reasoning applies. I should search for any remaining `((...Binding...) mBindView)` casts in screens I haven't opened yet. A screen whose declared generic differs from the type it casts to would be a real mismatch, and I'd rather find it by compiling than skip it.

Since behaviour must not change, the main check is that the project builds cleanly with no casts left on `mBindView`. Beyond that, a smoke test of this fragment should confirm four things. Pull-to-refresh resets to page 1 and re-enables load-more. The back-to-top button stays hidden until the first visible item reaches position 10, and tapping it scrolls to the top. Retry from the error view starts again from page 1. A zero `totalCount` shows the empty view. The other touched screens deserve the same refresh, load-more and empty-state pass.